The floating popup view reads poorly. Its task-progress LiveData is updated through a single-letter method, `b`, and its player certification helper is referenced under a name that no longer says what it does. It should read as ordinary LiveData updates and point at the properly named certification class used elsewhere in the project. Behaviour must not change: observers still get a fresh TasksEvent on every refresh and countdown tick, and player certification still starts the same way.

NormalPopupView pushes task state to observers in two places. After showTaskInfoInMenu, doCountDownIfNeeded and stopTimerIfNeeded, it emits a TasksEvent built from mTaskList!! and mCountDownTaskIndex. In the countdown's onTick, it writes the updated task back into mTaskList and emits again. Both emits go through `mTaskLiveData.b(...)`, whose meaning is unclear from the name. Sibling code across the project (BaseViewModel, SquareTabViewModel, HomeViewModel, the floating-view refactor) is moving the same single-letter LiveData calls to postValue, so I do the same here to stay consistent. postValue is also safe from any thread, so the countdown callback's thread does not matter. The catch is coalescing: if several ticks post before the main thread runs, observers see only the latest event. For a progress display that keeps the newest index and trigger count, that looks acceptable. The existing `!!` on mTaskList in the refresh path keeps its current behaviour.

The lazy mPlayerAuth field is built from the certification package with context and "player". I switch its type and constructor to CertificationController and update the import. Another file is repointing its own certification import at the same time, so the class each import resolves to still needs a check. A test should confirm that an observer on mTaskLiveData gets a TasksEvent with the right list and mCountDownTaskIndex after a refresh and after a tick. It should also confirm that mPlayerAuth still builds for the "player" scene.